Several UiManager names mislead anyone reading the MIDlet's lifecycle code. The static flag called "enabled" is set true by pauseApp and false by startApp, so it actually means "paused" and reads backwards wherever it is checked. The screen-setup and preference-lookup methods carry unclear numeric suffixes (start2, getPreference2) that say nothing about what they do. I want these members named for what they mean, so that the pause and resume logic and the startup sequence can be read correctly without tracing the assignments.

In the MIDlet class, startApp assigns UiManager.enabled = false and pauseApp assigns it true. The comment in startApp already has to explain that the flag is cleared while the MIDlet runs and set again by pauseApp. The class header also says the two methods "toggle UiManager.enabled". So the field holds the paused state under a name that suggests the opposite. A reader of a check such as the one in AppCanvas, which stops audio playback when the flag is false, could easily invert the meaning. Renaming the field to paused removes that confusion without touching its values. I prefer this to flipping the semantics to match "enabled", because keeping every true/false assignment as it is means nothing can change at runtime.

The worker thread's run method calls uiManager.start2(display, chatClient) and then getPreference2 for "connectionType" and "usr". start2 builds the screens from the display and chat client, so createScreens describes it. getPreference2 is a plain preference lookup, so I'll call it getPreference. I need to check that UiManager has no other overload with that name and signature that would clash.

This belongs with the wider cleanup of UiManager member names: homeCommand to exitCommand, alertOkCommand to backCommand, pinCommand to servicesCommand, flushQueue to showServices, and others. All of those must be updated together in AppCanvas, LoginScreen, DeviceContacts and the connecting-screen code, or the build breaks. The header comment and the startApp comment need the new field name as well. Since behaviour should stay the same, a test should pin down that UiManager.paused is true after pauseApp and false after startApp. It should also confirm that startup still reads the "connectionType" and "usr" preferences before sending the login.